When a coupon screen is left before its request comes back and the server then reports an expired login, the reply reaches a fragment that no longer has an activity. The logout broadcast is never sent, so the account tab keeps showing the user as logged in. It should switch to the guest view even when the user has already left the screen.

In BaseFragment, init() builds a Handler whose handleMessage calls getActivity().sendBroadcast(...) for the expired-login case. It also shows the "请求失败" toast with getActivity() when the JSON fails to parse. Once the fragment has detached, getActivity() returns null, so a late reply probably crashes or drops the broadcast, and the main screen never hears MyConstant.ACTIVITY_IDENTIFY_PASS. My fix is to capture getActivity().getApplicationContext() once in init(), which runs from onCreate while the activity exists, and use it for both the broadcast and the toast. The other option would be to skip replies after detach, but that loses the logout signal, which is exactly what is wanted. getDataFail still runs on the fragment and probably needs a look for the same problem.

The test logs in, spoils the cookie, and overrides the AsyncTask executor with a PausedExecutorService. It then builds MyCouponActivity and takes it all the way through destroy, and only after that runs the queued requests. It must check that the main activity's guest_layout becomes visible.